The forum browsing test runs on Robolectric's default screen and presses rows with programmatic clicks. So it cannot tell whether the forum tab works on a real phone. We never check that a finger on a feed row, including a 坛友圈 row with several photos, opens that post. Nothing fails if a list lays out with no room, if rows are sized oddly, or if something on top swallows the touch. The FORUM-1 check should run on a phone-sized screen with real rendering. It should show that tapping a row in 推荐 and in 坛友圈 opens the right post.

Today the FORUM-1 test signs in as goldfan, builds MainActivity and checks that 推荐, 热门, 新帖, 论点, 视频, 黄金 and 钻石 all appear. It then clicks 关注 and waits until some RecyclerView contains both "下半年金价会怎么走" and "金条回购流程请教" but not "今天金价又涨了". It never opens a post. The screen size is Robolectric's default. Any layout check therefore proves only that views exist, not that a user could see and reach them.

I want the test to stand in for a phone. I'll give the class qualifiers for a 360×640 dp xxhdpi screen and native graphics mode, so measuring and drawing behave like a device. The neighbouring forum tests (OpinionReplyTest, PostReadTest) get the same setup, and their content areas can be asserted to fill the space between the bars.

On a real layout, performClick is not good enough. It calls the listener directly and skips hit-testing, so an overlay or a photo grid that swallows events would go unnoticed. A shared helper on ForumCase will run the looper, lay out the window, and send an ACTION_DOWN/ACTION_UP pair at the centre of a view through the root. Whatever really lies at that spot receives the tap. On top of that, I'll add a small method in this test. It finds the list showing a row's text, touches that text, and reads the postUuid extra from the application's next started activity, returning null if nothing started. getNextStartedActivity consumes the intent, so the 推荐 tap (expecting p-1) and the later 坛友圈 tap (expecting p-2) each read their own start.

For the photos, I'll add a second image URL to p-2 in the forum state before the activity starts. Its 坛友圈 row then renders a multi-photo layout, and that is the case most likely to block taps or take a lot of height. I touch the title text rather than the row's centre so the tap aims at the row's text.

On a phone, 坛友圈 shows roughly one row per screen, so a single check of which rows are attached no longer works. I'll hold on to the circle list and, inside the wait, scroll to each position in turn, lay out, and note when "金条回购流程请教" and "晒一下新买的钻戒" have been seen. Seen titles go into a set that carries across attempts, so rows that show up at different times still count. The old check that "今天金价又涨了" is absent only ever looked at rows laid out at one moment. With one row per screen and scrolling, a check against rows in view proves little, so I'll drop it rather than keep a weak assertion. After the wait, the list may be scrolled away from the diamond-ring post. I'll scroll until that row is attached before touching it, with the loop bounded by the item count. The get_uuids request check stays as before.

The test should pin four things: the 推荐 tab's first row, tapped by finger, starts the post screen for p-1; the follow page lists jadeblue's posts, including the two-photo one; that row, tapped by finger, starts the screen for p-2; and everything holds at phone size with real rendering. If any tap lands on nothing, the helper returns null and the equality assertion fails with a clear value.